Several shared fields have names that say nothing about what they hold. GameCanvas has modeA and modeB, which really choose which high-score table a finished match writes to. Battle has secondMode and thirdMode for the hard and expert difficulties, and z for the list of stage name prefixes. Readers keep having to trace usages to learn what these mean. Please give them descriptive names, with no change in behaviour.

Right now GameCanvas exposes modeA and modeB. Battle.finish sets them from versusMode and from gameType == 2, and NameEntryScreen uses them to pick the high-score table: the rows starting at scores[5] for modeA and scores[10] for modeB. At startup the canvas also reads records.mode into Battle.secondMode and Battle.thirdMode, which stand for difficulty 1 and 2. It builds the floor texture from Battle.z[0] + "_floor.png", and the Javadoc on z already describes it as the stage names. I'll rename these to challengeTable and extraTable, hardMode and expertMode, and stageNames. That matches how SettingsScreen and the menu use them.

This is a pure rename. All the fields are public or static, so every reference has to move at the same time: Battle, GameCanvas, MainMenuPage, SettingsScreen, NameEntryScreen and its comments, and the tests. HighScoreScreen probably reads these flags too and still needs a look, as does anything else that touches Battle.z. I'm deliberately not merging hardMode and expertMode into modeIndex, even though modeIndex carries the same information. That would change logic rather than naming. The existing tests should pass unchanged apart from the new names: the persisted difficulty restored at startup, and the scores landing in rows 5 and 10.